Several activities carry dead code: timing values that are computed and never read, strings built from response bodies and then discarded, a redundant toString, a duplicated findViewById, and a throwaway initial string in the stream reader. These clutter the code and trigger lint warnings. They should be cleaned out with no change in behaviour.

In NewActivityPage.parseJSON, currentTime is set from SystemClock.currentThreadTimeMillis() before the assets file is read. After the try/catch, elapsed is computed from it. Nothing reads elapsed, and the comment already says so. I'll remove the variable, both clock calls and the SystemClock import, which has no other use in this file as far as I know. The compiler will flag it if I'm wrong. In getStreamString, sTempOneLine starts as new String(""), but the readLine loop condition assigns it before any read. A plain declaration is enough, and definite assignment still holds. Dropping the line breaks while joining is a separate issue, so I'm leaving it alone here.

The same pattern appears in EditBusinessInfoDetailActivity, which also builds an unused response string. I'll clean up the sibling activities in the same sweep. That covers the discarded new String(responseBody) calls, the unused handler.obtainMessage(), the doubled toString(), and the repeated findViewById. In AttentionUserDetailActivity, removing the getStringExtra("id") assignment needs a check that id isn't read later in that class. There is no behaviour to test. A build plus a quick check that the city/province lists still load is enough.